In inch mode, the inch height ruler is put at the wrong scroll position on screens with a density above 1. When the user types a height in inches and then touches a ruler, the height can be overwritten by whatever the misplaced ruler reads. Typed inch and pound values should stay as typed on any screen density, and should be saved as their matching cm and kg.

When the length unit is inches, `GrowthActivity` computes the ruler offset `scr_y` for `Scroll_Height_American` as the inch distance from `heightMax_in` times 22.0. It does this in two places. One takes a height in cm and converts it with 0.3937. The other, in a later block, takes a height already in inches. Neither multiplies by the screen density. The cm branch beside them does multiply by `getCurrentDensity()`. The inch reading in ReadRulerThread is probably 22 dp an inch, so at density 2 the scroll lands at half the pixel offset it should. The ruler then reads a different height, and that value probably replaces the typed one when a ruler is touched. At density 1 the two units agree, which is why this has stayed hidden. I'll multiply by `getCurrentDensity()` in both inch paths and update the comment to say 22 dp an inch. That matches how the cm branch already works. Changing the reader instead would break the offsets it already relies on. The `(int)` cast still truncates, and at density 1 the result is the same as before.

For the test, I'll run the existing inch-and-pound test under an `xhdpi` qualifier, so density 2 is actually exercised. Robolectric's default density is probably 1, which would not show the bug. I'll also change the typed weight to 24 lb. The test should check that 24 in and 24 lb survive a drag on the weight ruler, and that saving writes height 60.96 and weight 10.9.